The tab-screen tests each carry their own identical copy of a Robolectric shadow for Activity.getParent(), plus a @Config line that enables it. Robolectric's ShadowActivity answers getParent() from its own field, but a tab's real parent is the one LocalActivityManager gave it. The workaround should live in one place that every test picks up, without changing what the needs-tab and chat tests check.

In this test class, the @Config on the class registers a nested TabParent shadow. That shadow extends ShadowActivity and overrides getParent() to read the real Activity's mParent field through ReflectionHelpers. HomeTheseond and the other tab activities are hosted through LocalActivityManager, so they need that parent. Without the override, Robolectric's own ShadowActivity answers from a separate field that the tab host never sets. The same nested class, the same comment and the same @Config appear in the more, my-shops and push test classes. Keeping four copies in step is error-prone, and a new tab test could easily forget one.

The alternative the code suggests is a common base class carrying the @Config. I prefer a single project-wide registration of the shadow, so test classes carry nothing. I still need to confirm that registration is in place and that Robolectric picks it up, because otherwise the tab screens lose their parent. With the copy gone, this class no longer needs the Config, Implementation, Implements, RealObject, ShadowActivity or ReflectionHelpers imports. I should check whether Activity is still used elsewhere in the file before touching that import. The existing tests in this class are the check: the needs tab and the shop chat should behave exactly as before.